State-change notifications sent to the listener can report the wrong state. If the state changes again between posting the notification and the handler running, the listener sees the newer state paired with the older error code. Each notification should carry the state as it was when the notification was posted.

Right now notifyUpdateState captures only the error code. It boxes it into the message's obj, and the UpdateState case in the handler reads mState when the message is finally handled. The existing doc comment admits that a later setState changes what the listener sees. So the state and the error code can come from different moments, and a quick sequence of transitions can deliver the same final state several times while skipping the intermediate ones.

I'll snapshot the state at posting time. I could box both values into a small holder object, but Message already has arg1. So I'll put the int error code in arg1 and the current getState() in obj, then cast obj back to TransState in the handler. This also removes the Integer unboxing cast for this case. The comment about boxed casts still applies to the other cases, so it stays.

A test should call setState twice in a row before the looper runs. It should check that the listener receives each state in order, each paired with the error code that was current when its message was posted.